Forwarding covers text messages today. Those go to a conversation one by one or are merged into a chat record. Nothing checks what happens when a picture is forwarded. After a picture is picked from the chat and a target conversation is chosen, a confirm screen should appear. Its title should read "Send picture" and it should show the picture itself, decoded from its real bytes, not a placeholder. If this breaks, a user forwarding a photo has no visual check of what they are about to send. The forwarding tests should cover this path too.

The forwarding tests drive a chat through long-press, the relay menu item and the forward-delete bar. Then the forward screen opens and a target conversation is touched. They then check what lands on the server or on the record screen, and they do this only for text. A picture goes a different way. Choosing a target probably brings up MyDialogActivity, a confirm screen with a title view (R.id.title) and an image view (R.id.pic), before anything is sent. That screen is not exercised at all.

I want a test that sends a picture into the chat and forwards that one message. I will reuse ChatAttachmentTest.sendPicture for the send. For finding the row and the launched screens I will use ChatMediaMessagesTest's helpers: openChat, shownRow and started. The test should touch the image view in the row rather than the text, because a picture row has no text body. It picks the relay item from messageAdapter.menuItems and presses rl_forwarding_delete. Then it waits for the forward list to have rows beyond its headers and footers, and touches the first real row, which is the team's chat and the only one.

The confirm screen starts through an intent, so I pick it up with started(MyDialogActivity.class) and start it with LocalEmpServer.startScreen, the same way the picker is started. The title should read exactly "Send picture". For the image, checking that a drawable is set is not enough, since a default or placeholder drawable would pass too. The drawable should be a BitmapDrawable, which means the real bitmap was loaded. Loading is probably asynchronous, so I wait on LocalEmpServer.await instead of asserting at once.

Robolectric's legacy graphics mode does not really decode images. The test therefore needs @GraphicsMode(NATIVE) so the bitmap comes from the true bytes. That annotation goes only on this method, so the text tests keep their present mode. The new imports are BitmapDrawable, ImageView, TextView and MyDialogActivity. The class comment should also say that a forwarded picture shows on its confirm screen.

One edge case is the forward list not being ready when the test touches it. The await on the adapter count covers that. Another is that the confirm screen might not load the picture from the local server path; if so, the await fails with "the picture" named. The test pins down three things: the picture path reaches the confirm screen, the title text is exact, and a real bitmap is shown.